The education screen's background tasks still use old activity field names (searchKeyword, educationDataList, educationFileList, and others) that no longer match the activity's fields. Saving education records needs to compile and keep uploading the current lists, then reload using the returned exec number.

SaveEducationTask uploads activity.educationDataList and activity.educationFileList through PromoterHrApi.uploadEducation. On success it stores the returned EduExecNo in activity.searchKeyword and starts a LoadEducationListTask. The activity now holds these values as educationList, fileList and searchKey, and its own code already assigns educationList and fileList from the adapters. So the task refers to names the activity probably no longer has. The same renaming runs through LoadEducationDetailTask and LoadStockTask, for example searchText to execNoEdit, selectedCode to targetType and refreshFileList to refreshList.

I am only renaming the references. I am not adding accessors or passing the lists in as task parameters. The tasks already reach straight into package fields, and the detail load still writes these same fields before a save reads them. Behaviour should stay the same: the upload sends whatever the last list or detail load built, and the reload still depends on searchKey holding the new exec number. A test should check that after a successful save, searchKey equals the EduExecNo from the result when the list reload starts. I still need to check that LoadEducationListTask reads searchKey as well.